The private helper that sends a picked image to the server is called `updateFile` in the profile and add-info fragments, but it doesn't update anything: it uploads a new file. Rename it consistently in both places, so readers aren't misled about what it does.

In the personal profile fragment, the picker callback turns the returned URI into a `File`. If the file exists, it calls `updateFile(file, "jpg")`. That method builds a map and Base64-encodes the whole file into one request field before sending it. The name suggests an update to existing data, while the call really is an upload; the other fragment's version posts through `upload_base64`. `AddInfoFirstFragment` has the same helper under the same misleading name. It also takes a snake_case `file_ext` parameter, while this file already uses `fileExt`.

I rename the method to `uploadFile` in both fragments and update the one call site in each. In the other fragment I also change the parameter to `fileExt`; the map key stays "file_ext" because the server expects it. Behaviour does not change, so no new test is needed. It is enough that both fragments still compile and the upload request keeps the same fields.